The settings survey tests copy by hand the whole walk from the contacts tab to Bob's detail screen. That walk already exists privately in the group tests, and the wallet and group red-packet theme tests duplicate each other in the same way. When the contacts list, the friendship stubs or the red-packet flow changes, several copies have to be fixed. The tests should share one version of each walk.

Right now the settings survey test helper does a lot by hand. It logs in, saves the user cache, stubs /friendship/all and /user/bob, and builds MainActivity. Then it clicks the contacts tab, waits until "Bob" shows up in rv_main_contacts, clicks it, and opens UserDetailActivity through next. The private openBobDetail in GroupJobsTest already stubs those same two endpoints and reaches the same screen. The duplication is plain. I'll make that method static, take the ApiServerRule as a parameter, and update its two callers in GroupJobsTest. Then the settings helper can call GroupJobsTest.openBobDetail(api) after it logs in and writes the cache.

I'm keeping the login and UserCache setup in the settings helper, not moving it into the shared method. It is specific to this survey, since the cache carries the "1001" account. Once the helper delegates, the findText static import here is no longer used, so I'll drop it.

The red-packet theme walk gets the same treatment. The group test becomes a generic redWithSecondTheme that takes the conversation type, the target and the send-activity class. The wallet test then calls it for PRIVATE/"bob", and its now-unused imports go.

The tests should still pin down the same things. The settings test must still land on Bob's UserDetailActivity with /user/bob loaded. Both theme tests must still check that the sent packet's extra contains the t2 background URL.